Deleting or moving a video in the list still builds a URI for the file, on Android 7+ through a FileProvider and otherwise from the file path. Nothing probably reads that value. The delete flow should drop this work so it can't fail on files outside the provider's configured paths.

In the delete branch of `VideoAdapter`, after `fileToDel.delete()`, the code fills `str` with either `FileProvider.getUriForFile(..., "uplayer.video.player.hdvideoplayer.provider", ...)` or `Uri.fromFile(...)`, depending on `Build.VERSION.SDK_INT >= 24`. The next steps use only `fileToDel.getPath()` for the MediaStore delete and `DrawerActivity.storageFile.getPath()` for the new `_data` value, so the URI looks dead. `getUriForFile` can throw when a path sits outside the provider's configured roots, for example on removable storage. That means an unused value could abort the delete before MediaStore is updated.

I'll remove the whole version branch rather than keep only the `Uri.fromFile` path, because nothing needs either result. I'm leaving the `String str;` declaration, which I should check is not read further down. If it were read, the compiler would flag it as unassigned. A test should delete a video outside the provider paths and confirm the MediaStore row is removed and the new entry is inserted without an exception.